Title-button clicks in the consultation answer screen, and in several other screens, are identified by bare integers such as 4 and 14. These are easy to misread and to get wrong. Match the confirm button by a named title-view identifier so the intent is clear and stays consistent across screens.

Right now NotiWriteConsulAnswerActivity.onTitleButtonClick compares btnSide against the literal 4. On a match it hides the soft keyboard, then calls submitAnswer if validateInput passes. The number means nothing to a reader, and NotiWritePostItActivity and BoardBaseActivity carry comments that describe what "4" does. The value ought to be owned by CommonTitleView, the class that defines the buttons. So I refer to it as CommonTitleView.TYPE_CONFIRM and add the import.

Behaviour must not change. The constant has to keep the same value the title view emits for the confirm button today, which is probably 4, and I need to confirm that in CommonTitleView. The other screens get the same treatment. BoardListFragment's 14 becomes TYPE_NOTICE and its -1 becomes TYPE_NONE. A test should confirm that tapping confirm still hides the keyboard and submits only after validation passes.